The compose screen code for password reset, recovery-email settings, audience privacy and contact rename is hard to read and review. Its modifier and lambda calls go through short, unclear helper names instead of recognisable ones for test tags, full-width sizing, padding, size, background, rounded shapes and composable lambdas. Nobody can tell at a glance what each modifier chain does. I want these screens expressed with readable, named calls, with layouts, test tags and behaviour exactly as they are now. UI tests rely on these tags, so the cleanup must not change them.

Today every modifier in this lambda class is built through calls like androidx.compose.ui.platform.a_2.a(modifier, "reset_login"), androidx.compose.foundation.layout.d_2.c(modifier, 1.0f), a_2.r with four floats and a trailing int, a_2.o with two values, d_2.i for a size, androidx.compose.foundation.a_2.b for a background and x1.e_2.b for a corner shape. Composable content slots go through w2.h_2.d and are typed as w2.c_2. From the call sites it is clear enough what they are: the string argument is a test tag, the 1.0f is a fill fraction, and the int after the four paddings is a mask of which sides use defaults. The names themselves say nothing, though, and that makes every review of these screens slower than it should be.

The cause is just naming. No behaviour is wrong. So I want each call replaced by the one it stands for, with the same arguments in the same order. Test tags become TestTagKt.testTag, and full width becomes SizeKt.fillMaxWidth. Content slots become ComposableLambdaKt.rememberComposableLambda, typed as ComposableLambda. For the padding, size, background and rounded-shape helpers I route through app.layout.Modifiers as padding, size, background and rounded, so the call sites keep their existing argument shapes, including the mask ints like 2 and 13. Spelling out the full Compose defaults call at each site would change the argument lists and invite mistakes. Other classes such as UiComponents, WhisperComposables and EditorComposables get the same treatment, so one shared helper keeps them consistent.

The one place I slow down is rememberComposableLambda. The old three-argument call took key, block and composer. The new one also passes tracked as true and changed as 0. The keys 2097048104 and -398065663 must stay the same so group identity does not shift. I still need a look at the old helper to confirm it used tracked true and no changed bits. Otherwise recomposition of the settings section and the privacy header action could differ.

Edge cases are mostly about argument fidelity. The row in the privacy list uses the two-value padding form, 14 and gap, which must stay horizontal and vertical in that order. The chevron keeps size 15.2f and the mirrored scale of -1 by 1. The card's clip and border both use a rounded shape from the same cornerRadius. The weighted buttons keep building LayoutWeightElement directly, with only the tag wrapper renamed. I leave calls like h3.r_2.f, l2.n_2.b, q1.a_2.a and the f3.p_2 cast alone for now. Their meaning is less certain, and guessing wrong there would change behaviour.

Imports need updating: SizeKt, TestTagKt, ComposableLambda, ComposableLambdaKt and app.layout.Modifiers. The other screen files need the same substitutions and imports so that nothing still references the old helpers once they go. The remember-slot logic and the replace-group keys such as 1905564571 stay exactly as they are.

Tests should pin down the visible contract. Every tag must still be findable: reset_login, reset_again, reset_save, settings_mail_addr, settings_mail_pass, settings_mail_save, settings_mail_remove, viewer_more, rename_field, rename_save, and privacy_ plus each entry key. The reset and settings buttons should still span the full width. The save button's enabled state should still follow a strength score above zero, and the remove button should still appear only when an address exists. A screenshot or layout-bounds check on the privacy card and the rename dialog would catch any padding or side-mask mix-up.